When removing a cart item empties the cart, the listener switches to the empty-cart layout using raw visibility numbers. A comment is needed to explain what 8 and 0 mean. The code should state visibility intent directly, so it reads clearly and needs no such explanation.

In RemoveCartItemListener, once the remove flow finishes, the listener checks whether the fragment's cart items are null or empty. If they are, it hides the nested scroll view with setVisibility(8) and shows the empty-cart layout with setVisibility(0). Because the literals are opaque, a comment has to say that 8 is GONE and 0 is VISIBLE. I'll use View.GONE and View.VISIBLE, which hold those same values, and drop that part of the comment. The rest of the comment, which says the check runs even after a failure, still matters and stays.

Behaviour doesn't change, because the constants equal the literals. So the null or empty check and its placement after the failure path stay exactly as they are. The only other edit is importing android.view.View. Existing tests should still show that an emptied cart leaves the scroll view GONE and the empty-cart layout VISIBLE, including when removal fails.